When the search results screen is recreated, for example after rotating the device, the list reopens at the top instead of where the user was. The user has to scroll back through results they had already paged in. The list should reopen at the first item that was visible before.

The results view model also no longer builds against the current utility, preference, analytics and request-parameter APIs. Date formatting, page-key building, saving a recent search, click tracking and building the recipe search request all need to work again, with their behaviour unchanged.

The view model already keeps paging state, such as `loadedCount`, `hasMore` and `sortParam`, but it keeps nothing about where the list is scrolled. The screen therefore starts at index zero every time it is recomposed from scratch. The view model outlives configuration changes, so I'll keep the first visible index there as a plain private Int, starting at 0. I'll add a getter the screen reads once when it creates its list state, and an update call the screen makes as scrolling happens. Nothing needs to observe this value reactively; it is only read when the list state is first created. A flow would add collection overhead for no benefit.

The other problems are compile breaks at the call sites. `DateFormatter.formatNow` and `AnalyticsFormatter.buildPageKey` need to be reached through `INSTANCE`, the same way the other view models are being moved. `RecipesRequestParam` is a Java class, so Kotlin named arguments cannot be used. I'll pass the values positionally in its order: query, filter, page size 20, `loadedCount` as the offset, query fields and sort. After those come its default related-content flags, true, true, false, false and 2. I'll double-check that order against the class, because a swapped boolean would compile without complaint. `saveRecentSearch` is no longer on `PreferenceManager`. `addToList` under the same "recent_searched_items" key probably keeps the stored list compatible, but I want to confirm it appends the same way. `trackClickEvent` can no longer take `data =`, so I'll pass null for the page slot and the map fourth, which matches the positional call `trackResultClick` already makes.

The scroll index belongs to one view model instance. When the screen is left and a new view model is built, it starts at 0 again, which is intended. I should also check what the screen does when a new query or sort replaces the results. The stored index could be larger than the new list, so the list state has to cope with an index past the end.

Tests should pin down these points. The getter returns 0 before any update and the last value after updates. The request is built with page size 20 and the current `loadedCount` as offset. The recent search is stored under "recent_searched_items" and is skipped for null or empty queries. The search-results click event passes null for the page and carries the "search.number" entry.